Importing a csTimer backup does not read the session details correctly. The backup's properties block, which holds a nested JSON string that maps each session key to its session info, is not modelled as csTimer properties, so the importer cannot pick up per-session information. Imports should decode that nested session data so sessions come in with their proper details instead of hitting the properties-decode failure path.

Today `CsTimerData.properties` is declared as an `Animator`, a type whose role here is unclear, and the import reads `cstimer.properties.data` and decodes that string a second time with `Sd.d_2(ApiConfig.json)` into a map of `CsTimerSessionInfoData`. The backup's properties need their own model: a `CsTimerPropertiesData` read by `CsTimerPropertiesSerializer`, which the `CsTimerData` serializer uses for element 40, the required `properties` field. In the csTimer format the nested session JSON probably sits under a key named `sessionData`, so the model field should carry that name. The import must then read `properties.sessionData` rather than `data`. I keep the two-step decode, because the value really is a JSON string inside JSON. Turning it into a structured field would not match the file.

The surrounding flow stays as it is. Any Throwable from the inner decode is still caught, its stack trace printed, and `BackupSuspendLambda` launched with code 3. The `toString` of `CsTimerData` needs the new type too. The comment says `hashCode` dereferences `properties` without a null check, so it must stay non-null after decoding. A test should decode a small csTimer backup whose `sessionData` string holds one or two sessions and check that the map keys and session info come through. A second case should give a malformed `sessionData` string and confirm it lands in the code 3 path.